The token check in TokenVerify wires up its logout call through calls with unclear names (`e`, `a`, `b`, passed `q.b.a...` values) instead of the standard RxJava 3 API, which probably won't compile or run. The request should run off the main thread and deliver its result on the main thread, like the other network models.

Today `loadData` calls `service.logout(token!!)` and chains `.e(q.b.a.g.a.a_4)`, `.a(q.b.a.a.a.b.a())` and `.b({...})`. Those names are unclear. They probably don't resolve against anything the project imports, so the file likely fails to build. By position they appear to mean: pick a background scheduler for the work, switch to the main thread for the callbacks, then subscribe with success and error lambdas. I'll write that out with the real RxJava 3 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll add imports for `AndroidSchedulers` and `Schedulers`.

The same pattern recurs across the sibling PagingModels, such as VersionChecker and PasswordLogin. They get the identical replacement, and some also need `ChainWrapBean<*>` casts, so every model uses one idiom. Apart from those casts, I'll leave the lambdas' bodies untouched, so success and failure handling stays as it is. A test should override the schedulers through RxJavaPlugins and confirm two things: any response body yields success, and an error from the call itself yields failure.